The shop-list adapter and related listeners pass raw numbers like 0, 4 and 8 to setVisibility, and one view parameter has a misleading name. Readers have to remember which number means visible, invisible or gone. The calls should say what they mean so the code is easier to maintain.

In AroundShopAdapter.getItemView, the discount label is hidden with setVisibility(4) for any unknown promotion type. For type 1 it is shown with setVisibility(0), given the text "折" and a background colour. These map to View.INVISIBLE and View.VISIBLE. The third parameter is named view, which is confusing next to convertView and the returned View. It is the parent ViewGroup, so I'll call it parent, following the usual adapter signature. Using INVISIBLE rather than GONE keeps the label's space reserved in the row. I'm keeping it that way because switching to GONE would change the layout, not just the readability.

The constants have the same values, so behaviour doesn't change. No test needs new assertions beyond checking that the row still renders the same. The same cleanup applies to the scroll and editor listeners and to the user-info updaters. Those files need an import of android.view.View, and the comments that explain the numbers can go. The 2131230808 colour id stays as it is for now.